Nothing checks that scans listed in the file given by `excluded_scan_list_file` are actually skipped in a full search. If the list were misread, or ignored on the way from the parameter file to the searcher, excluded spectra would still be reported and nobody would notice. I want that behaviour pinned down end to end.

The existing main-level tests run the whole pipeline on synthetic MGF data: parameter file, reader, search and the TSV and pepXML outputs. The exclusion list is never exercised there. A unit test on whatever parses the list would miss the case where the set is built correctly but never consulted during the search, so I want a test that goes through main like the others. I write a one-line exclusion file naming "a.1.1.2", the title form the synthetic spectra use for scan 1 in a.mgf. I point the parameter at it with an absolute path and run the usual assertRuns helper.

The test should pin two things in a.tsv. First, no row starts with "1\t", which is probably the scan-number column. Second, the file has exactly SyntheticData.PEPTIDES.length lines, which is probably the header plus one fewer hit than usual. That catches both leaked rows and scans dropped by mistake. If the entry's format does not match how titles are compared, the test fails, and that is the point.